When I open an existing address to edit it, the area field shows the stored contact area instead of the address's own area. Saving then writes that stored area over the one the address had. An edited address should keep its own area id and name. A newly added address should still start with the stored contact area.

Today onResume in CartAddressAddActivity always loads hid and hn from DataPreference's contact area and puts hn into tvArea. onResume runs after onCreate, so any hid and hn that onCreate reads from the passed address get replaced as soon as the screen appears. The existing comment says this outright. The fix is to make that overwrite conditional. historyAddressEdit is already read from the intent right above it. When its value is "address_update", I leave hid, hn and tvArea untouched. For any other value, including a missing extra (which becomes the string "null"), the stored area still applies.

One edge case needs a look. If a user edits an address, goes to pick a different area and comes back, the picked area probably has to reach hid and hn another way, not through the stored preference in onResume. I still need to check how the area picker returns its result.

A test should open an address in "address_update" mode and assert that tvArea shows that address's hn after resume. A second test should confirm that a new address shows the stored contact area name. I'll also update the comment to describe the split.